The LibraryContentLambda constructor names three of its function arguments first, second and third, so callers can't tell which callback is the open action, the bookmark check or the bookmark toggle. The parameter names should say what each one is, so wiring them up is less error-prone.

Right now the constructor takes three OneArgFunction parameters named first, second and third. It stores them into the fields onOpen, isBookmarked and toggleBookmark, in that order. The behaviour is fine, but the signature says nothing about meaning. A caller passing the callbacks in the wrong order would still compile and would only fail at runtime, for example toggling a bookmark when the user meant to open an item. I want to rename the parameters to match their fields: onOpen, isBookmarked and toggleBookmark. The assignments then become this.x = x.

I'm not reordering the parameters or adding a builder. Either would force every call site to change, and a plain rename keeps the binary and source signature identical for callers. The other parameters, such as filter, selection and kind, already have meaningful names. No other file needs editing. A test is hardly needed because behaviour doesn't change. At most, it could check that each passed function lands in the matching field.